A tabbed pane that uses the closable-tab UI fails if its tab widths are calculated before the pane is on screen, for example during layout or when tabs are added before the window is shown. Tab widths should still be computed correctly in that case, so the cross and bold title fit.

Right now calculateTabWidth gets bold-font metrics through tabPane.getGraphics().getFontMetrics(...). The comment above it already admits that getGraphics() returns null before the pane is displayed. So any width calculation done before the pane is realized throws a NullPointerException. Width is measured with the bold font so a tab doesn't grow when it becomes selected, and +10 leaves room for the cross. Both of those must stay.

The fix is to ask the component itself: tabPane.getFontMetrics(font) works without a Graphics, so it is fine before display. I'll keep deriveFont(Font.BOLD) and the +10 as they are, and update the comment. I'd rather not guard against null and fall back to the passed-in metrics, because that would measure with the plain font before display and give different widths afterward. Other getGraphics() calls in the UI probably need the same check. A test should build the pane with tabs, never show it, and confirm calculateTabWidth returns the bold width plus 10 without throwing.